The points-exchange item response returns its fields under names clients don't expect. The unit comes back as the abbreviated `busiUnit` instead of `businessUnit`, and a separate `itemName` is sent alongside `skuName`. The response should match the agreed field names so front ends can read the unit and name reliably.

PointExchangingItemRespDto now holds itemName and busiUnit as plain bean properties with matching getters and setters. The JSON keys come from those accessor names, so clients receive "itemName" and "busiUnit". I want the unit to read "businessUnit" and itemName to go away, since skuName already carries the name. I could keep the field and override the JSON name with an annotation. But the class otherwise relies on plain bean naming, so I'd rather rename the field and its accessors together and keep the class uniform.

The Java callers of setBusiUnit and setItemName will fail to compile, which is useful. String-based mappings fail silently, though. That means MyBatis result maps and property copies (BeanUtils-style) could leave businessUnit null without any error, so they still need a look and probably need explicit mapping. A test should check that the points-exchange list and detail endpoints return businessUnit filled in, no itemName key, and skuName still present.